Every screen that needs the logged-in user's account reads it through a base-class helper whose name says only that it returns "a cached string". Call sites in the pay screens, the association detail screens and the group screens send this value as "account", pass it on as "pay_userid", and use its emptiness as the logged-in check. Readers cannot tell this without comments explaining it. The helper and all its call sites should read plainly as "the current account", and every screen should behave exactly as it does today.

In PayActivity the helper getCachedString() serves three purposes. Its emptiness decides whether initListeners() runs, so an empty value leaves the pay screen inert. Its value goes into the "account" field of both Alipay parameter sets and both WeChat parameter sets. It is also passed as the "account" extra to PaySuccessActivity. IncludingBillPayActivity, SqInfoActivity and MyGroupMeActivity use it the same way, and SqInfoActivity and MyGroupMeActivity also pass it on as "pay_userid". Nothing in the name connects it to an account, which is why comments like "the cached string sent as account" are needed at all.

I will give the base-class accessor an account-specific name, getAccount(), and call it everywhere. I could keep the old name and add more comments, or add getAccount() as a thin wrapper and leave the old callers alone. Either way two names would mean the same thing, and new code could keep using the vague one. A clean rename across every caller is mechanical and keeps the meaning in one place. I still need to check BaseActivity to confirm what the helper actually reads, because that read must not change. A changed read would change request bodies, how the logged-in gate behaves, and the extras sent to PaySuccessActivity.

The rename touches every file that calls the old name, including places like SqInfoActivity's submitVerifyCode and probably other screens. After it, the old name should have no callers left, and a full build will show any I miss. Behaviour must stay the same. An empty account must still skip listener binding in both pay screens and still route SqInfoActivity's chat tap to login. A non-empty account must still appear unchanged under "account" in every request. A test should confirm that the built JSON carries the stored account, and that no listeners are bound when the account is empty.